The customer-visit inventory step has no record of where the visit took place. The location the visit screen already obtains should reach the inventory view model, so that inventory submissions can carry the visit's geographic position along with the customer data.

CustomerVisitInventoryViewModel currently holds the per-visit state as plain mutable properties: randomValue for duplicate-submit protection and customerBean for the VisitInfo. It has nothing for location. The visit page locates the user before the inventory flow starts, but that position never reaches this view model. I plan to add a nullable GeographicInformation property, mGeoInfo, in the same style as customerBean. The visit page fills it after locating. I prefer this to passing location through every request method or adding it to VisitInfo, because it keeps the existing API unchanged and matches how customerBean is already supplied.

It has to be nullable. Location can fail or may not have finished yet, so any code that builds request bodies from it must handle null. Other changes are needed too: the visit page or activity must assign mGeoInfo, and the upload path, probably through toRequestBody, must include it. A test should check that a set mGeoInfo shows up in the submitted request and that a null one does not crash the request.